ContentActionHandler in app.playback.ui is hard to read. Its captured fields carry dollar-prefixed names, $viewModel and $viewState, and its constructor takes generic parameter names. The invoke branches also copy each field into a throwaway local before passing it on. I want the fields and parameters to have clear, consistent names that say what they hold, matching the sibling handler classes, with no change in behaviour.

Right now ContentActionHandler stores an AppUiState in $viewState and a HomeViewModel in $viewModel. The constructor parameters are called appUiState and homeViewModel. In both branches of the variant switch, the code copies the two fields into locals and then calls either ForegroundService.PlaylistsScreen or ResultKt.MusicPacksScreen with the composer and K.b_2.u(1). The dollar prefixes and the viewState/uiState mismatch make the class read awkwardly. Neighbouring classes like ArtworkLayoutLambda, DispatchHandler and ActionSuspendLambda are getting the same cleanup toward plain names such as uiState, viewModel, value and action. I'll rename the fields to uiState and viewModel, give the constructor parameters the same names, and pass this.uiState and this.viewModel straight into the calls. That drops the intermediate locals.

The rename is purely cosmetic. The argument order (uiState first, then viewModel) stays, as do the unused changed parameter and the u(1) flag. I should keep the documented note that changed is not stored. Both fields are public, so any code that reads $viewModel or $viewState directly would break. I still need to search the project for such references before renaming. A test only needs to show that each variant still forwards the same state and view model to the right screen function.